Every account-module activity declares its ARouter route as a hard-coded string literal such as "/account/AboutActivity". Callers elsewhere have to repeat these strings, so a typo or a rename silently breaks navigation, and nothing checks it at compile time. Route paths should come from one shared, compile-checked definition that both the destinations and their callers use.

Right now AboutActivity and its siblings, including DeleteAccountRemindActivity, ChangePwdInputVerificationActivity, LoginResetPswActivity and DeleteAccount, each carry their own "/account/..." literal in the @Route annotation. Anything that navigates to them probably builds the same string by hand. The strings themselves are also uneven. Some end in "Activity" and some do not, and a few carry odd spellings like "Emali" and "Activiy". That makes them easy to mistype. I'm moving each path into the shared `Paths.Account` holder in core.global and pointing the annotations at those constants. Annotation arguments have to be compile-time constants, so each entry must be a `const val`. A computed value won't compile. Constant names can differ from the class name, like AboutActivity versus DeleteAccountRemind, as long as the string values stay exactly as they are now. Otherwise existing links and deep links break.

While I'm in these import blocks, I'll move the Route and singleClickListener imports into sorted order. I still need to look at the call sites that pass these literals to ARouter.build or the navigation helper and switch them over. It would help to have a test that checks each `Paths.Account` value matches its old literal.